The dialog factory keeps a reference to the dialog it shows and clears it on dismiss. That clearing is wired up separately in each place a dialog is created, so it can be missed. Every dialog from this builder should clear the held reference when dismissed.

Right now the factory builds a dismiss listener as a local, `clearOnDismiss`, and attaches it by hand with `dialog.setOnDismissListener` after each `builder.create()`. That happens once in the `dialog == null` branch and again in the `!dialog.isShowing()` branch. Any new creation path has to remember the same call. If it doesn't, `dialog` keeps pointing at a dismissed instance. Putting the listener on the builder itself means every `create()` inherits it, so the per-branch calls and the local variable can go.

The listener keeps its `dialog == d` guard. A late dismiss from an older instance therefore won't null out a newer dialog. `AlertDialog.Builder.setOnDismissListener` only exists from API level 17, so I still need to check the project's minimum SDK. I also need to confirm that nothing else in the file sets a dismiss listener on the dialog later, since that would replace this one. A test should show a dialog, dismiss it, and check that the next request shows a fresh one. It should also check that dismissing a stale instance leaves the current reference alone.